In the cam adapters, the code that pulls a video id out of a non-short URL uses one-letter names `r` and `m` and an unneeded `as CharSequence` cast. That makes the thumbnail-building logic harder to read. Tidy it without changing behaviour.

In PremiumCamAdapter, for non-short links the thumbnail id comes from a lookbehind regex matched against the URL with "&feature=youtu.be" stripped. The id runs after "watch?v=", "/videos/" or "embed/" up to "#", "&" or "?". The compiled Pattern is `r`, the Matcher is `m`, and the String argument is cast to CharSequence. A String already is a CharSequence, so the cast does nothing but add clutter. I'll rename the two values to `pattern` and `matcher` and drop the cast. The regex, the find/group call, and the fallback to null stay exactly as they are.

The null fallback still turns into the literal "null" in the "/0.jpg" URL when nothing matches. That is a separate fix, outside this cleanup. RelaxingCamAdapter has the same block, so it gets the same renaming to keep the two consistent. A test should check that a watch URL with "&t=5" still yields the same id and that the output of both adapters is unchanged.